When I long-press a food to reorder it within a category, the new order is lost as soon as that category reloads, for example after adding a food or reopening the screen. Reordered foods should keep their order, and foods that were never reordered should appear alphabetically.

The category loader in FoodAdapter runs "SELECT * FROM foodItems WHERE category = ?" with no ORDER BY. SQLite therefore returns rows in whatever order it likes, usually insertion order, and ignores the position column that reordering writes. So after a reload, such as adding Kefir to Dairy, the moved item snaps back. The helper's getFoodItemsByCategory has a related problem: it sorts by name only. I'll make both sort by position and then foodName. The position sort respects reordering. The name tiebreak keeps foods that share a position, probably seeded rows that were never moved, in alphabetical order.

Inserting a new food also has to change. Using the row count as the next position collides after deletes leave gaps, so the helper switches to one past MAX(position). A test should pin down three things. A long-press swap in Dairy followed by an add keeps the swapped order and appends the new item. Rebuilding the Search activity shows the same order. Deleting twice in Meats keeps the displayed order matching the database.